The code that handles MAPI properties reaches text encodings and value boxing through long, fully qualified paths to several different internal helper classes. The same pattern appears in the Exchange client and the MAPI property class. This makes the code hard to read, and it ties callers to scattered helpers that are being merged into fewer places. These call sites should use the consolidated encoding and type-conversion helpers through ordinary imports. Behaviour must not change: string properties, multi-valued string data, and named-property payloads must encode and decode to exactly the same bytes as they do now.

In this class, every time the code needs an encoding it writes out the full name com.aspose.email.internal.text.Encoding and calls getDefault, getUnicode or getEncoding on it. Boxing goes through com.aspose.email.internal.common.ObjectConverter.box. normalizeStrings chooses an 8-bit encoding from the code page stored under 1073545219L. A non-zero value goes to getEncoding, and zero or absence falls back to the default. It then rewrites each 8-bit string property as Unicode bytes, leaving empty data as it is. It also boxes each old key into removeIndex so the key can be removed later. The display-name and container-class code, the multi-valued string writer (0x101F as Unicode, 0x101E as default with a trailing NUL char) and the matching reader all use the same static factories.

Nothing is functionally broken here. The need is consistency. The Exchange client and MapiProperty are moving to com.aspose.email.internal.encoding.Encoding for the static factories and to com.aspose.email.internal.types.TypeCasts for box, tryCast, unbox, isInstance and toDecimal. This class should follow the same pattern, so I'll import both and shorten every call site to the simple names.

There is one subtlety. enc8 stays declared as com.aspose.email.internal.text.Encoding, and ExchangeClient's setEncodingInternal still takes that type while receiving Encoding.fromCharset. So the new Encoding class's factory methods probably return instances of the text.Encoding type rather than a new one. I need to confirm that in the helper before relying on it. If they returned a different type, the enc8 assignment and the getString/getBytes calls would not compile. Because the simple name Encoding now means the imported class, the variable's declared type has to stay fully qualified to avoid a clash. I shouldn't add an import for text.Encoding as well.

I'll leave the local logic alone: the code-page branch, the null check on enc8, the empty-data guard, the NUL terminator on 0x101E entries, and the length prefix from IntegerUtils.getBytes. Other call sites in this class that use fully qualified runtime helpers, such as StringUtils and IntegerUtils, are outside this step. TypeCasts.box must produce an object that compares equal to what the old box produced. The removal pass probably matches keys against removeIndex, so a boxing difference would quietly leave stale 8-bit properties behind. I also want to check that the new getEncoding(cp) handles the same code pages, including unknown ones, the way the old one did.

Alongside this, the Exchange client drops its runtime.ObjectConverter import in favour of TypeCasts.tryCast, and MapiProperty swaps StringFormatter.empty for StringUtil.EMPTY and its conversions to TypeCasts. Any other file still importing the old helpers needs a look, so that nothing keeps compiling against a path that may be retired.

Tests should pin down byte-for-byte output. For normalizeStrings, I'll cover a collection with a non-zero code page, one with zero, and one with no code-page property. In each case I'll check that the Unicode bytes match what the old path produced, that empty data stays empty, and that the original keys are gone afterwards. I'll also round-trip 0x101F and 0x101E multi-valued strings through the writer and reader, including an empty string entry. Finally, I'll check that the display name and container class come out as UTF-16 bytes identical to before.